BaseCacheUseCase and the use cases next to it still build on the old custom Flow wrapper and override execute. The base SubscribingUseCase is moving to RxJava 3 Flowable with createObservable, so these classes must follow the new contract to compile and behave the same.

Right now BaseCacheUseCase extends SubscribingUseCase<DecodeState, CacheState>. Its execute override returns an app.rx.Flow built with SingleFactory.createSingle, which calls refreshCache() and then hands back a single private CacheState instance. Other use cases in app.factory still override execute and return app.rx.Flow, and a few already override createObservable but against reactive.Flow. The codebase is standardizing on createObservable returning io.reactivex.rxjava3.core.Flowable, and the input and output types here are becoming CacheParams and CacheResult. Because this is an override, I rename it and change the types rather than adding a bridge method. A bridge would leave two entry points and keep the old Flow type around.

The behaviour should not change. refreshCache() still runs inside the single factory, and the same CacheResult instance is still emitted on every run, so I update the doc comment to say so. SingleFactory.createSingle probably needs to return Flowable now, so I'll check that. Subclasses of BaseCacheUseCase also need a look, because they may reference DecodeState or CacheState. A test should pin down that two runs emit the identical CacheResult instance and that refreshCache is called before each emission.